The card static capability implementation has picked up clutter that makes it harder to read and maintain. Several methods contain code that does nothing: stray nested braces inside loops, unused local variables, an emptiness check on a list that was just created empty, and "if true, return it; otherwise return it" branches. Some stream predicates are also written as block lambdas that spell out "return true / return false" by hand. I'd like this class tidied so each method says plainly what it does. The cleanup must not change any behaviour; callers should see exactly the same results as before.

This is a pure readability pass over several methods in CardStaticCapabilityImpl. No behaviour may change, so before touching anything I check that each construct I want to drop really is inert.

In the method that looks up a LayerTerminationCapability for a high-speed port, the loop body is wrapped in an extra pair of braces that opens a bare block. A bare block only scopes its locals, and ProvsignalType, signalType1 and layert behave the same without it. The low-speed branch further down has the same stray block. In both loops I want to remove the redundant braces and fix the indentation. The loop bounds, the filter on l.getLayerRate() == rate, the early return of layert, and the debug logging in the low-speed path all stay as they are.

getAlienProfilesForOCHService creates alienProfileList as a new ArrayList and then at once returns it if it is not empty. That can never happen, so the check is dead code. Removing it leaves the try block doing what its comment says: it returns getProfileDescription().getAlienProfiles(), and the existing handling turns any exception into an empty list. isThreeRNotSupported and isCanConnectSupported each declare value1 and never use it, so those declarations go. isThreeRNotSupported also contains "if (isThreeRNotSupported) return isThreeRNotSupported;" followed by the same return, which collapses to a single return after the loop. The last restriction in the list still decides the result, as its comment says. isAsonInvMuxSupported sets a false default, overwrites it, and then has the same pointless branch. I'll initialise the local straight from getCardAttributes().getIsAsonInvMuxSupported() and return it. One subtlety: if that getter returns a Boolean wrapper, unboxing still happens at the same point, so a null keeps its current behaviour. I still need to confirm the return type, but the result is the same either way.

The two anyMatch predicates, in the TS CTP-rate check and in isValidTpRateForTimeSlotWithServerRate, are block lambdas that return true when r1 equals the parsed rate and false otherwise. I'll write them as expression lambdas with the same comparison. I considered pulling LayerRate.valueOf(tpRateString) or LayerRate.fromValue(tpRate) out of the lambda so the parse runs once. I'm rejecting that for now. The comment says valueOf throws for unknown names and that the surrounding catch turns this into false. Hoisting the call would change when it throws: with an empty getCtpRateTS() list the predicate never runs today and nothing throws, so moving the parse could change which branch is logged or taken. Keeping the call inside the lambda keeps that ordering exactly as it is.

I'm also leaving out any broader refactor, such as merging the near-identical high- and low-speed loops or cleaning up the raw List types. Those are worth doing, but they touch logic and generics and belong in a separate change.

For tests, the existing suite should pass unchanged. Where coverage is thin, I want a few cases that pin down behaviour: the high- and low-speed lookups return the first matching termination capability, or fall through when nothing matches. isThreeRNotSupported follows the last restriction's flag and returns false when there are no restrictions. isAsonInvMuxSupported reflects the attribute. The CTP-rate checks return true on a match, false on a miss, and false for an unknown rate name, with the exception caught.